Reflective access to device connection items fails on the builder side. Generic protobuf code that reads or writes a field by descriptor, such as JSON conversion, merging by field, or tooling that walks a message, cannot reach the builder's fields. The builder lacks the accessors that the field accessor table looks up by name. The builder should expose the standard accessors for its type, port, name, ip and mac fields: get, set and clear, plus the byte-string forms for the string fields. Descriptor-driven code should then work on these builders just as it does on ordinary generated ones.

Today the builder keeps its state in type_, port_, name_, ip_ and mac_ plus a bitField of presence bits, but it has no public per-field methods. Protobuf's field accessor table resolves each field by reflecting on method names derived from the field name, such as getType, setType, clearType, and getNameBytes and setNameBytes for strings. When those methods are missing, building the table or calling a reflective get or set on the builder fails. The message class has the same gap for its int getters and byte-string getters, and it has no static newBuilder. The same pattern shows up in several sibling builders (GetModelIdResUriParamsBuilder, SocketQosResultBuilder, GetConnectionListParamsBuilder).

One option is to teach the accessor table to reach the fields directly. That would mean changing shared reflection machinery for every message. The table's contract is method names, so the smaller fix is to give each builder exactly the methods it expects. I keep their shape uniform across all the builders so they are easy to check against each other.

Each setter stores the value, sets that field's presence bit in bitField, calls onChanged so a parent builder sees the mutation, and returns this. Each clear resets the value to 0 or "", drops the bit and also calls onChanged. I assign the bits in field order: 1 for type, 2 for port, 4 for name, 8 for ip and 16 for mac. I still need to confirm these match whatever the existing build and merge logic in this builder reads from bitField. If they don't, a set value could be dropped when the message is built. The string fields may hold either a String or a ByteString, so the getters check with instanceof and decode UTF-8 when needed. The byte-string variants go through the String forms: getXBytes copies the UTF-8 of getX, and setXBytes decodes and delegates to setX. That way presence tracking lives in one place.

On the message side, getType and getPort return the stored ints, and the three Bytes getters copy from the existing string getters. newBuilder returns DEFAULT_INSTANCE.toBuilder(), so callers get a builder without needing an instance first. Other builders in the project probably need the same treatment. Each one's bit numbering has to be checked against its own fields.

A test should build the field accessor table for the message and its builder without errors. It should then set each field reflectively through its descriptor and read it back, both from the builder and from the built message. It should also check that clearing a field restores its default, and that a name, ip or mac set through the byte-string setter reads back as the same string.